The game scene code is cluttered with explicit float casts on values that Java already widens to float on its own: TMX object widths and heights, level width and height, loop offsets for water tiles, the platform sprite size, and the exit-appear tile count. The casts make the level-building, camera-clamping and exit-timing code harder to read and suggest a conversion matters where it does not. I want the scene cleaned up so these expressions read naturally, with exactly the same positions, sizes, bounds and timings as today.

Today many places in the game scene wrap int-ish values in `(float)` before passing them to AndEngine constructors or assigning them to float fields. The solid block rectangle casts `tmxObject.getWidth()` and `getHeight()`. `clampToBounds` casts `levelWidth - 240` and `levelHeight - 160`. The four border rectangles in `attachLevelBounds` cast `levelWidth`, `levelHeight` and `levelHeight - 2`. The teleporter casts `object.getY() + 2`, the water loop casts `x * size` and `y * size`, the platform sprite casts its width and `getHeight() / 2`, the sensor rectangle casts its size, and the exit timer casts `getTileCount()`. Every cast targets a float parameter, a float field or a float operand, so Java's implicit widening does the same job.

What I have to be sure of is that removing each cast keeps the exact meaning. In each case the cast is applied to the whole already-evaluated int expression, not to a sub-operand that would change how the arithmetic is done. `(float)(x * size)` multiplies in int and then converts; `floor.getX() + x * size` also multiplies in int first by precedence and only then widens for the addition. `(float)(platformPath.getHeight() / 2)` already does integer division before converting, so `platformPath.getHeight() / 2` keeps that same truncation; I am not fixing or changing it here. `0.05F * getTileCount()` promotes the int to float exactly as the cast did. For comparisons such as `pos.x > levelWidth - 240`, the int side is promoted to float before comparing, matching the old explicit form, and `pos.x = levelWidth - 240` is a legal widening assignment.

The other option the code hints at would be to change the declared types, for example making `levelWidth` and `levelHeight` floats, so no conversion is needed at all. I don't want that: those values probably come from TMX map dimensions as ints and may be used as ints elsewhere, so changing them would spread beyond this cleanup. Dropping only the redundant casts is local and has no behaviour change.

One risk with implicit conversion is overload resolution. If `Rectangle`, `Sprite` or `AnimatedSprite` had a constructor taking ints in the same positions, removing the cast could pick a different overload. The calls I touch differ from the other constructors by argument count or by texture-region/VBO types, and the ones I know take float coordinates, but I still need to check that none of these classes declares an int-parameter variant with the same arity. Precision is not a new concern: int-to-float widening may round very large ints, but it rounds the same way with or without the explicit cast, and level sizes are far below that range.

Nothing else should need to change. The `Integer.valueOf((String) ...)` casts on map properties are a different kind of cast and stay. The literals such as `240.0F`, `160.0F` and `2.0F` are already float and stay as they are. Callers of `clampToBounds`, the spawn points, water batch, platforms, sensors and the exit timer all receive the same values as before.

Since this is a pure readability change, a test should pin down that behaviour is identical: that `clampToBounds` still clamps x to between 240 and `levelWidth - 240` and y to between 160 and `levelHeight - 160`, that the border rectangles keep their positions and sizes, that the platform sprite height is still the integer half of the path height, and that the exit delay is still 0.05 seconds per tile of the appear region. Beyond that, a clean compile and a quick level load to compare placements are enough.